The code that turns a session-denial reason into a message matches bare numbers such as 272, 528 and 1040. These numbers are the protocol's denial codes, but nothing links the two, so a change in the protocol could quietly break the messages users see. The mapping should follow the protocol's own definitions while keeping the same messages.

Right now the switch on `reason` in SessionEvent compares against five literal integers: 272, 528, 1040, 2064 and 4112. Each one sets `resNum` to a Res entry, from package_not_found through too_many_app_connections. Any other code leaves `resNum` at 0, and the later text relies on that. The literals must match the values the protocol layer sends, but a reader can't tell which denial each one means. The protocol class probably already defines named denial codes, so I'll import Protocol and use its DENIED_* fields in the case labels instead of adding a second local copy.

Case labels have to be compile-time constants. I still need to check that each Protocol field is a static final int with a constant initializer and that its value equals the literal it replaces. If so, behaviour stays the same, including the fall-through to 0 for other codes. A test should feed each of the five codes and confirm the matching resource, and feed one unknown code to confirm it still ends in the zero case.